In leads QR mode, scanning a code that isn't a leads code is meant to open it as a normal encounter and keep scanning. The encounter is never stored, so the opened screen has nothing behind it. Separately, the duplicate-contact check crashes when no custom QR code type is configured, though that case should fall back to the default matching.

In the leads branch of the dispatcher, a non-leads code goes straight to dispatcher.dispatch(encounter.getId()) and then QrCodeActivity.restartScan(). The encounter is never persisted, so whatever dispatch opens probably looks it up by id and finds nothing. The fix is to call encounterDao.insert(encounter) before dispatching. I would mirror how the normal path stores encounters rather than change dispatch itself, though I still need to check that the id is set before the insert and not assigned by it. If the dao assigns it, dispatch would get the wrong id.

In the duplicate check, customQRCodeURL.equals("custom") throws a NullPointerException when the setting is unset. The second condition, customQRCodeURL.equals(null), can never be true, and it throws for the same reason. That makes the "default" branch unreachable. Flipping to "custom".equals(...) and "vcard".equals(...), and using == null, keeps the meaning and makes the null case select name, function and company matching as the comment intends. Tests should cover a null setting, a "vcard" setting and a "custom" setting, and check that a non-leads scan in leads mode stores the encounter before dispatch.